When I switch to a model whose main-sound list or secondary-sound list is empty, the selection from the previous model carries over. The next step then uses sounds that don't belong to the current model. A new list should start with no leftover selection.

When a successful response with a body arrives, the handler auto-selects the first main sound into `soundResp` only when `zbList` is non-empty. Otherwise it leaves `soundResp` as it was. `fuboSoundIds` has the same problem: it is cleared only inside the `fbList` non-empty branch. So a model with no main sounds keeps the previous model's `soundResp`. A model with no secondary sounds keeps the previous model's secondary ids, even though the adapters now show empty lists. The existing comment already states the intent, which is that ids from a previous model should not leak, but the guard defeats it.

The fix is to reset both before the conditional checks. I set `soundResp` to null, and I move `fuboSoundIds.clear()` out of the branch so it runs every time a body arrives. Then the branches only add the auto-selected first entry. I leave the failure and null-body paths alone. A test should load a model that has both lists, then one whose lists are empty. It should check that `soundResp` is null and `fuboSoundIds` is empty. It should also confirm that a non-empty list still leaves exactly its first entry selected.